Our layout-node setup code reads the current composition locals through an opaquely named composer method (`composer.m()`), with the result held in an unclearly named type. The setup should use the public Compose runtime API for this, so that readers can see what is being read and the code follows the documented API.

In the Box setup inside `OptionListContent`, the code captures the composition-local map as `boxLocals` by calling `composer.m()`. It types the result as `H.n0_2`. Right next to it, the code already uses readable calls such as `getCompoundKeyHash()` and `startReusableNode()`. This call stays cryptic. Other player files use short names for the same read too, `m()` in some and `x()` in another, so nobody can tell what the value is. The public runtime exposes `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. I can use that for the call and for the variable's type.

The fix changes the call and the declared type, and adds the `androidx.compose.runtime.CompositionLocalMap` import. The later code that consumes `boxLocals` still needs a check that it accepts `CompositionLocalMap` and not the old type, or the build will fail. The same change belongs in the other player content files, so I will apply it there too. This has no logic to unit-test. A build, plus a check that the option list still renders, should confirm that nothing changed.